The change-language screen still uses the old toolbar and confirmation-dialog helpers (appToolbar, AppAlertDialog, createConfirmDialog). Much of the rest of the app is being moved onto the shared Elin toolbar and dialog components. This screen should use the same back toolbar and confirm/cancel dialog as other screens, so it looks and behaves consistently and no longer depends on the legacy helpers. The title, dialog text and confirm label must stay as they are.

At present the screen's Scaffold top bar calls appToolbar with onBack wired to LanguageEvent.OnBackClick and a localized title. When state.showConfirmationDialog is true, the wrapper renders AppAlertDialog around createConfirmDialog, passing title, message and confirmText along with onConfirm and onDismiss lambdas. Those lambdas only send OnConfirmed or OnCancel intents. The comment is right that the dialog closes only when the returned state clears the flag. I want to keep that state-driven model exactly and change only the components. ElinToolbar already takes onBack and title, so the top bar is a rename. The dialog moves to ElinAlertDialog with a uiDialog built by createNormalDialog from ui.dialog. createDestructiveDialog also exists, but changing a language is not destructive, so the normal variant is the right choice.

createNormalDialog has different parameter names: text in place of message, and confirmButton in place of confirmText. It also defaults negativeButton to UiText.of(Strings.instance.cancel()), so I don't need to pass a cancel label. The imports have to follow the new packages. The j_2.b(...) wrapping stays, and I should check that it still produces the UiText type that createNormalDialog now expects. A test should pin down three things. Back sends OnBackClick. Confirm and dismiss send OnConfirmed and OnCancel without closing the dialog themselves. The dialog shows the existing title, message and confirm label.